The exposure-tracking helper for room lists calls layout managers and the list adapter through short, unclear method names such as I(), G(), p(), i(), f(), N(), a() and c(). The surrounding screens are moving to the standard BaseQuickAdapter API. Against that API, these calls probably no longer resolve, and even where they do, nobody can tell what the code measures. I want the helper written against the real RecyclerView and BaseQuickAdapter method names. Exposure reporting must behave exactly as it does now: the same visible range, header offset, bounds check and per-position counting.

collectExposed works out a visible adapter range from the RecyclerView's layout manager. The cast depends on layoutType: linear, grid or staggered. It then walks from start to end. It skips positions already in trackList and positions that fall inside the header area. It asks the listener for an exposure count and stops at maxCount. It fetches the child view at index i - start and, when that child qualifies, bumps the count and records the position. Every call that does this work goes through an opaque short name, so I can't read the code or check it.

The other screens in this change, such as RoomPolyActivity, CategoryFragment and BaseRoomListFragment, are moving to the readable BaseQuickAdapter API: getData, addData, setNewData, loadMoreComplete, loadMoreEnd, setOnItemClickListener, and imports from com.chad.library. This helper receives that same adapter, so its calls probably have to move too or they stop compiling. Each short name needs to map to the method it already stands for. On the linear and grid managers, I() becomes findLastCompletelyVisibleItemPosition and G() becomes findFirstVisibleItemPosition. On the staggered manager, N() is getSpanCount, c() is findLastVisibleItemPositions and a() is findFirstVisibleItemPositions. On the adapter, p() is getHeaderLayoutCount and i() is getData. f() on the layout manager is getChildAt.

I'm doing a straight one-to-one rename and not rethinking the range logic. The code already mixes "completely visible" for the end with "visible" for the start in the linear and grid cases. The staggered case uses plain "visible" for both ends, reduced with maxOf and minOf across spans. Changing any of that would change which items count as exposed, and this change is meant to keep behaviour the same. The doc comment names adapter.p(), so it needs updating along with the code. Otherwise it keeps pointing readers to the unclear name.

The edge cases must come through unchanged. The early return fires when end is negative, when start is greater than end, when the adapter or its data is null, or when data size plus header count is less than or equal to end. Positions where i minus the header count is below zero are skipped. A listener that returns -1, or no listener at all, means nothing is reported. Every getExposureCount and setExposureCount call has to use the same header offset, or counts get written under one index and read under another. I'll make sure each of the three listener call sites uses getHeaderLayoutCount the same way. Callers and other users of the adapter still need a look, to confirm nothing else in the project relies on the old short names.

A test should use a linear layout with a header and check three things. The listener should receive positions shifted down by the header count. Positions already in trackList should be skipped. A count that reaches maxCount should stop reporting. A second test should cover the guard: a computed end that reaches data size plus header count should produce no callbacks. For the staggered layout, the test should confirm that the range runs from the smallest start across spans to the largest end.